Viewsheet assemblies have no notion of being shown or hidden. Authors want to hide an assembly (for example a chart or calendar that only some users should see) without deleting it. The hidden state has to survive saving and reloading the viewsheet, and it has to carry over when one assembly's settings are applied to another. Callers also need a simple yes/no answer for whether an assembly is enabled, based on its runtime enabled value. Finally, there should be one call that copies all of an info's settings and reports which kinds of change happened.

Today VSAssemblyInfo keeps the name, size, position, format info and a dynamic enabled value, but it has no visibility state. The view-copy method already compares position (and presumably size) and sets a changed flag. XML writing emits width, height, x and y, and parsing reads them back. The new AbstractVSAssembly base class wants to delegate isVisible and setVSAssemblyInfo to the info, so the info has to supply both.

I'll add a plain boolean field, visible, that defaults to true, with a getter and a setter. I'll treat it as a view property, so it gets copied in copyViewInfo and marks the view as changed when it differs. I'll always write it as an attribute. When reading, I'll only treat the literal "false" as hidden, so older files without the attribute still load as visible. For isEnabled I'll read enabledValue.getRuntimeValue(true) and return false only when the value is Boolean.FALSE or the string "false". A null or other value counts as enabled, because the dynamic value may be an unresolved script or string.

copyInfo will call copyViewInfo, copyOutputDataInfo and copyInputDataInfo in turn and OR the bits 1, 2 and 4 together. Each call has its own side effects, so none of them may be skipped, which rules out short-circuit evaluation. Those bits are meant to match the VSAssembly change constants; I still need to confirm that the constants really hold those values. Subclasses such as the chart and calendar infos probably override the three copy methods and call super. Tests should cover: a round trip of visible=false through XML; that a missing attribute parses as visible; that copyViewInfo picks up a visibility change and reports it; that copyInfo's returned mask has the right bits; and that isEnabled gives false for the string "false" and true for null.